The after-call fragment that offers sharing the app and creating an alarm does not work against the standard Fragment API. Its creation hook, its argument lookup and its activity lookup use unclear method names that are not Fragment's own, so the class probably does not build. Even if it did, the contact id, number and name would never be read from the arguments. I want this fragment to read the contact passed to it when it is created, and to log, share and open the alarm screen through the host activity, like the sibling alarm fragment is being fixed to do.

Today the fragment declares an overridden `o0000Ooo(Bundle)` and calls `super.o0000Ooo`. It reads its bundle through `OooOo0o()` and reaches its activity through `OooOOo()`. None of these names is clearly a Fragment method. So the `@Override` probably fails to compile, or at best the hook is never called as part of the lifecycle. The intent is plain from the comments and the bodies. On creation it reads "contactID", "contactNumber" and "contactName" from the arguments, and it keeps the empty-string defaults when there are no arguments. The share click and `onAddAlarmClick` need the host activity to log a Firebase event and to get the package name. `AlarmFragment` has the same pattern and gets the same treatment, so I keep the two consistent.

I map the creation hook to `onCreate`, the bundle lookup to `getArguments()` and the activity lookup to `requireActivity()`. I choose `requireActivity()` over `getActivity()` because both click paths run only while the fragment is attached. Failing loudly there is better than passing null into `CallUtils.logFirebaseEvent` or calling `getPackageName()` on null. `requireContext()` would also serve for the package name, but the old calls clearly returned the activity, so I keep that type. The null check on `getArguments()` stays, so a fragment made without a bundle still has empty strings. A bundle that lacks one of the keys still gives null for that field, and the callers that build the bundle still need a look. The leading space in the share text stays. So does the alarm intent that names `com.tools.alarmclocknew.Activities.SetAlarmActivity` only by string.

A test should build the fragment with a bundle holding the three keys and check that the fields are filled after `onCreate`. It should also build one with no bundle and check that all three stay "". It should check that the share intent's text ends with the app's package name, and that the alarm intent targets that class name inside the app's package.